When the football live detail screen is recreated, for example after the device is turned, it adds a fresh event page and animation page on top of the ones the system restores. The container ends up holding four pages instead of two. The screen should come back with exactly its two tab pages, with the tab the user last had open still selected.

Right now onCreate always builds a new Football_Event_Fragment_refresh and a new Football_Animation_Fragment, adds both to R.id.container, hides the animation page and selects eventTab. On recreation the fragment manager has already restored the earlier pair, so the new pair stacks on top of it. The selected tab also resets to events even when the user was on the animation page. I only want to create and add the fragments when savedInstanceState is null, and to tag them "event" and "animation" so I can look them up later. On recreation I fetch both by tag and choose the tab from whether the animation fragment is hidden. That way the restored hidden/shown state decides the tab. I'm assuming selectTab shows and hides the pages to match, which I should check.

A test should recreate the screen: save its instance state into a Bundle, build the activity again from that state, and assert that the fragment manager holds exactly 2 fragments.